On the teacher's exam-wise attendance screen, each student row is meant to show its serial number (starting at 1) and to keep present and absent days consistent. When the teacher types a row's present days, the absent days should become the rest of the exam term's working days, and the reverse, and the row should show the new value at once. At the moment the row does not reliably know its own position, and the screen has no way to tell the list the term's working days. Attendance therefore cannot be entered correctly.

In the row holder's bind, the serial label and the present and absent watchers all take their position from `f()`. It is unclear what `f()` returns, and nothing in this file guarantees that it is the row's position in the adapter. The watchers keep that number and later redraw that item, so a wrong value redraws the wrong row. The serial label's comment says position 0 shows "1", so both the label and the watchers really want the holder's adapter position. I'm switching all three calls to `getAdapterPosition()`. I'm not adding a separate position parameter, because bind already runs on the holder. During a normal bind the position is valid. A row that is being removed could report no position, and that probably needs a look if it turns up.

The watcher has to compute the other count as working days minus the typed days, so the adapter needs to keep the loaded term's working days. I'm adding a public int for it. It defaults to 0 until the screen sets it, so the screen's loading code still needs to write it whenever an exam term's students arrive. The screen's observers and listeners refer to the two lists by different names than `students` and `allStudents`. Rather than rename the lists and touch every caller, I'm adding two final fields that point at the same list objects. That way filtering through one name is seen through the other, and the two can never drift apart.

Redrawing the row sets the same text again. The watcher leaves early when the parsed value equals the value already stored, so this cannot loop. It also skips input that is not all digits, and it reads an empty field as 0. A test should open the exam-wise card, pick a term and a class, and check that the rows are numbered 1, 2 and 3. It should then type present days into a row and check that the absent days equal working days minus that number, and that only that row changes.